Social-area tests fail when the text they wait for sits in a RecyclerView row that is not bound yet. Searching the laid-out views misses rows off screen, such as a followed topic or a new comment, so the tests fail even though the data is there. Upcoming tests also need storage and camera access granted first.

Today SocialTestBase's waitForText and find walk only the views that are actually attached. A RecyclerView binds only the rows that fit its viewport, so a row further down the adapter never appears in the view tree, and waiting for its text just times out. I want a helper that, like a user, scrolls the list to each adapter position in turn, lets the main looper idle so the row binds, and then searches the list for the text. Reading the adapter's data directly would skip the binding the test is meant to check. EasyRecyclerView wraps an inner RecyclerView, so an overload unwraps it with getRecyclerView(). When there is no adapter, the count is zero and the helper returns false, so the enclosing waitFor keeps retrying.

Separately, some flows ask for storage and camera permission. A small grantStorage helper grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric application shadow. CommunityPagesTest should switch its followList and rvList checks to the new scrolling helper.